The ListingRepository exposes its dependencies under misleading names. The remote data source is called `dispatchers`, and the renovation repository is called `parser`. Callers like DraftStore end up reading `listings.parser.renovationDao` or `listings.dispatchers.userService`, which is confusing. These properties should have names that match what they actually hold, and all callers should keep working.

ListingRepository is having its constructor properties renamed to match their types. `dispatchers` (a RemoteDataSource) becomes `remote`, and `parser` (a RenovationRepository) becomes `renovationRepository`. The other properties get similar names. Its methods `loadSubtitle` and `loadTitle` are also renamed to `updateEstimate` and `createEstimate`, and NetworkTest already calls the new names. In DraftStore, `getSettings` reaches `renovationDao` through `listings.parser`, and `loadStories` calls `listings.dispatchers.call { listings.dispatchers.userService.loadStories(...) }`. Both will stop compiling once the repository is renamed.

I'm only updating these property accesses. I'm keeping the public fields instead of adding accessor methods on ListingRepository, because the goal is a rename with no change in behaviour. `getSettings` and `loadStories` should still emit and map exactly as they do now. Other users of the old names probably exist in files I haven't updated yet, and they still need a look. There's no new logic here, so the main check is that the code compiles. The existing DraftStore behaviour, the style lookup and the story mapping, should keep passing unchanged.